When the settings loader's view model goes away, its pending settings load should be cancelled. Today that cleanup sits under a name the lifecycle probably never calls, so the load may keep running after the screen is gone. The settings store should also be typed as the future-based data store it really is, as in the Play Integrity setup.

SettingsLoaderViewModel keeps the in-flight load in pendingLoad, an Optional2 that starts as Absent.INSTANCE. It also has an override named cancelPendingLoad. If pendingLoad is present, that override calls cancel(false) on the ListenableFuture and resets the field to Absent.INSTANCE. The trouble is the name. The ViewModel lifecycle hook is onCleared, so this logic probably never runs when the model is cleared. I will rename it to onCleared and keep the body and the @Override marker as they are, so the framework calls it. I am not adding a separate call site from the owner, because that would duplicate what the lifecycle already gives us. Using cancel(false) stays correct: a load that is already running is not interrupted, and a finished load is not affected because cancelling a completed future has no effect.

The settingsStore field and its constructor parameter are currently typed as ListenerHolder. I am changing them to FutureDataStore, matching the change to prefs in PlayIntegrityInitializerParams and the cast in ActivityGraphComponent. Whatever constructs this view model, probably the entry in the injection map, still needs a look so that it passes that type. A test should clear the model while a load is pending and check two things: the future is cancelled without interruption, and pendingLoad is back to absent. Clearing a second time, or clearing when nothing is pending, should do nothing.